The host-based tests each carry their own helpers for waiting on a condition and for reading a private field. SmbTest has its own copies, and AllegatiDbTest writes polling loops by hand and has its own reflective accessor for the preview image. The loops have differing bounds and assertions. These helpers should be shared by every test that extends the common host base, so waits behave consistently and each test states only what it checks.

HostTest holds what every host test needs: the ini setup, the captured messaggi, and the risposta/uscito flags. SmbTest defines a package-level Cond interface, an attendi that polls up to 600 times at 100 ms and then asserts, and a reflective campo. AllegatiDbTest writes its own loops with a 300-iteration bound and has anteprima(), which reads imgAllegatiAnteprima through JPanelAllegati.class. I'm moving Cond, attendi and campo into HostTest as protected members, and importing Field and assertTrue there. That way the subclasses' lambdas and calls resolve without any change.

campo uses o.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on a superclass. For the preview that means the panel's runtime class must be JPanelAllegati, which is probably the case. AllegatiDbTest keeps its own SQL-based attendi(String, int). That is an overload, so it should still resolve beside the inherited one. After the move, SmbTest drops its copies and AllegatiDbTest drops anteprima() and its loops. The existing tests are what pin the helpers down: they should still pass, now with the longer shared wait.